The action cards at the top of the Tools tab are missing their inner content: the wrapper cards delegate to a content piece for the icon, title and subtitle that does not exist yet, so they cannot show anything and the UI probably does not build. Each card should show a small round icon, a bold one-line title and a short secondary subtitle, with long text cut off cleanly. A card that is currently unavailable should look faded, yet tapping it must still reach the card's own click handler so it can explain why.

The components file already has the card wrappers. ActionCardWithImage, for instance, ends by passing along its title and subtitle, probably together with an enabled flag, the context and an icon resource, to a content composable that is never defined here. The Tools tab relies on these cards through TopActionCards, so I need to supply the content before the tab can work. I should check the call sites to confirm they pass enabled, context, iconRes, title and subtitle in that order.

For the layout I am using a full-width Row with 12.dp padding, centred vertically. The icon is drawn with painterResource at 36.dp and clipped to a circle, followed by a 10.dp spacer and a Column holding two texts. The title uses titleSmall in bold and is limited to one line. The subtitle uses bodySmall in onSurfaceVariant and is limited to two lines. Both end in an ellipsis so long tool names cannot push the card's height around. The icon's contentDescription is the title, which gives screen readers something meaningful to announce.

A disabled card gets alpha 0.6 on the whole row and 1 otherwise. I am deliberately not adding a clickable modifier or any enabled gating here. The enclosing Card already owns the click, and the callers probably want a tap on an unavailable tool to still run their handler, for example to show a toast or prompt for a permission. Disabling input at this level would silently swallow those taps. The context parameter is accepted to match the callers but is not used in the body for now. I am adding only the imports the new content needs.

A test should check that an enabled card renders its icon, title and subtitle at full opacity. It should check that a disabled card renders at the reduced alpha and that tapping it still invokes the card's click callback. It should also check that overlong titles stay on one line and subtitles stay within two lines, ending in an ellipsis.